The factory for PlayerViewModel still calls its PlaybackManager dependency "playbackController" in its field, constructor and method parameters. That name no longer matches the type, so anyone reading or debugging the wiring meets a misleading name. The names in this factory should follow the PlaybackManager naming, and its behaviour and public signatures should stay exactly as they are.

PlayerViewModel_Factory holds a Provider<Context> and a Provider<PlaybackManager>. The second one is named playbackControllerProvider in the field, the constructor, and the static create method, and newInstance takes a parameter named playbackController. get() asks both providers for a value on every call and passes the results to newInstance, which calls the PlayerViewModel constructor with context first and the manager second. The type was probably renamed to PlaybackManager at some point while these identifiers kept the old "controller" wording. The file has the shape of a generated factory, so the cleanest fix is probably to line it up with the parameter name PlayerViewModel uses in its own constructor. That constructor is worth a quick look to confirm it is playbackManager. I don't want to hand-tune the structure, only the names.

This is a pure rename: playbackControllerProvider becomes playbackManagerProvider, and playbackController becomes playbackManager. Types, argument order and control flow stay the same, so callers of create and newInstance compile as before, because Java parameter names are not part of a method's signature. get() still builds a new PlayerViewModel on each call, and the existing comment saying so stays correct. Nothing else needs to change. A test should check that get() passes the context and manager from the providers to the view model in that order, and that two calls give two separate instances.